In the scan test, the intent the booking screen starts for the QR scanner is held in a variable named `hire`. That name has nothing to do with scanning and misleads readers. Rename it to say what it holds. Test behaviour must not change.

In ScanTest, the test clicks `scanButton` on the booking screen. It takes the intent from `getNextStartedActivityForResult()` and passes it to `scan` with "BK1001". It checks the result code is 3, then feeds the result back through `receiveResult`. The same intent object is used both to launch the scanner and to match the returned result, so its name should say that. `hire` is unclear in this context, and `scanIntent` describes what it holds. The other files in this change also rename confusing local variables, such as `selectedEndDate` to `startDate` and `gFees` to `serviceTax`, so this matches that cleanup.

Only the name changes. Both uses, the `scan` call and the `receiveResult` call, have to be updated together, or the test will not compile. The assertions stay the same: result code 3, the success toast, and the scanned count going up by one. So the test should pass exactly as before. I am not adding any new test.